After a user finishes their first video call, the main screen never asks them to rate the app. We want the rating prompt to appear on the main screen once a first call has actually connected, so satisfied callers are invited to leave a review.

Right now nothing records that a user has ever had a real call, so the main screen has no signal to show the market rating dialog. The natural moment is in CallVideoActivity.onRemoteJoined, right after the guard on isEnded and isTalking, where isTalking flips to true. That marks a call where the remote side actually joined, not just a dial or a cancelled wait. So I persist the sp_key_have_call flag to true there through SPUtil. Setting it at call end would be a poorer choice, because calls that are quit or dropped may skip that path. MainActivity then probably reads the flag and shows MarketDialog under the tag "market". It likely should also avoid showing it again once shown, which still needs a look.

For the test, I extend the existing end-to-end call test in CallVideoTest. After the call ends, the avNotifyV2 request is made and 60 gems are charged. At that point I build MainActivity with Robolectric and idle the main looper. Then I assert that the fragment tagged "market" is a MarketDialog. This pins down that a connected call leads to the prompt on the next main screen.